The teacher search page sets a temporary VALUECS ordering for the UCITEL codebook on the shared codebook definition, runs the search, then removes the ordering. When concurrent requests hit this page, or the search throws, that shared ordering can leak into other requests or fail to be removed. Teacher results should stay ordered, and other users should never see the temporary ordering.

Right now the page calls put("UCITEL", "VALUECS") on the natural-ordering map returned by getCiselnikyDefinition(), then calls ciselnikyManagerNew.search(ciselnikQuery), stores the result as "nalezeniUcitele", and calls remove. That map belongs to the shared definition, so two problems follow. If search throws, remove never runs and the VALUECS ordering stays in place for every later UCITEL lookup. If two requests overlap, one request's remove can land while the other is still searching, so that search loses its ordering. Other callers could also see the temporary entry.

Keeping the put/search/remove pattern is the smallest fix. Threading the ordering through the query instead would be cleaner, but I don't know whether the manager supports that. I'll wrap the sequence in a synchronized block on the ordering map itself and move the remove into a finally. The ECTS koordinator search page does the same dance with "ECTS_KOORDINATOR" in two places, so it needs the same treatment and must lock the same map object. Readers that never lock the map can still see the temporary entry, so the manager's own use of it probably needs a look. A test should check that the UCITEL entry is gone after search throws, and that results are ordered by VALUECS.